The lock-screen background settings fragment casts binding fields to the types they already have. The loop-order and switch-interval text views are wrapped in `(TextView)` before each call, while the random and fixed-one text views next to them are used directly. The view lookup helper also casts its result to `View`. This adds noise and makes a reader wonder whether the fields really have a weaker type. The fragment should use these views directly, with behaviour exactly as it is now, in line with the same cleanup in the other fragments.

Right now `LockBgPicSettingsFragment` reaches `binding.tvLoopOrder` and `binding.tvSwitchBgInterval` through explicit `(TextView)` casts. It does this in the setup code, in the interval dialog callback and in `refreshTypeViews`. Yet `binding.tvBgRandom` and `binding.tvFixedOne` are called with `setOnClickListener`, `setBackground` and `setTextColor` with no cast at all. In `findRequiredView`, the result of `views.ViewFinder.findChildViewById` is cast to `View` before the null check.

The binding's fields are probably already declared as `TextView`, and the lookup helper probably already returns a `View`, or a generic type that is inferred as one. If so, these casts do nothing beyond what the declared types already give. They probably come from an earlier pass where every field access got a cast. The split is confusing: two sibling text views are used in two different styles, which suggests a type difference that likely isn't there. The other fragments are getting the same treatment: `TaskStatFragment`, `PlanFragment` and `TaskFragment` drop their `TextView`, `LinearLayout`, `SlidingSegmentedControl`, `CalendarView`, `ImageView` and `AutofitTextView` casts on binding fields. So this file should match.

I'll just drop the redundant casts and call the methods on the fields directly. I could instead add casts to the uncast siblings for symmetry, but that spreads the noise. A wrapper or a local variable for each view would add indirection for no gain. The compiler is the check here. If `tvLoopOrder` or `tvSwitchBgInterval` were typed only as a plain `View`, then `setText` and `setTextColor` would stop compiling. Then I'd know the cast was doing real work and would fix the binding field's type rather than keep the cast. The same goes for `findChildViewById`: assigning its result to a `View` local without a cast compiles only if its return type allows it.

Runtime behaviour should not change. A successful downcast does nothing at runtime, so removing one that always succeeds changes no path. The interval text still shows the stored value, or 30 if none is stored, followed by "分钟". The dialog callback still saves the chosen interval under "LOCK_BG_SWITCH_INTERVAL" before updating the label. `refreshTypeViews` still clears the background and resets the text colour on all three tabs, then highlights the one that matches `bgType`. The only failure case I can think of is if the binding fields are swapped for a broader type later. The build would catch that right away, which is better than a silent cast.

I'm leaving the other casts in this file alone for now: `ExpandableLayout` on `expandFixedOne`, `SimpleDraweeView` on `svBgFixedOne`, and `LinearLayout` on `llBgCollect`. Whether those fields are already typed that narrowly still needs a look before anyone touches them. The `(TextView)` cast on `getChildAt` in `TaskFragment` is a different case. `getChildAt` returns a `View`, so that cast is needed.

Nothing here calls for a new unit test, since there is no logic change. The project compiling is the main check. If there is a UI or instrumentation test for this screen, it should pin down three things. First, the interval label reads the stored minutes with the "分钟" suffix, including the default of 30. Second, picking a value in the dialog updates both the setting and the label. Third, `refreshTypeViews` with `bgType` 0 highlights only the loop-order tab and leaves the random and fixed-one tabs in the default colour with no background.